Several Robolectric test classes each open the app their own way: a splash launch followed by MainActivity, then fixed one-second idles, plus a private tab-tapping helper copied into two of them. The fixed waits make these tests fragile, and nothing closes the app after a test, so activity and UI state can bleed into the next test. I want one shared way to launch the app and switch bottom-bar tabs that waits on real conditions rather than fixed times. Every one of these test classes should also leave the app cleanly in its teardown.

Right now DailyFragmentTest opens the app inside its private openDailyTab. It builds SplashActivity from the launcher intent, uses waitFor until the splash has queued its next activity, builds MainActivity from that intent, waits until mainTabLayout has at least four tabs, and clicks tab 1. DailyRewardManagerTest, DailyRewardDetailDialogTest and TurntableDialogTest repeat the splash-then-main launch. They idle the main looper a flat 1000 ms after each step, and they assume getNextStartedActivity is already set. Two of them also define the same private tapTab, which clicks a child of the tab strip and idles 500 ms. None of the four tearDown methods ends the activity, so whatever the app left running stays around when the next test starts.

DailyFragmentTest already holds the condition-based version, so I will lift it out instead of writing a new helper elsewhere. I will make startApp public and static, with MainActivity as its return value. I will add a public static tapTab(main, index) that clicks the tab and idles 500 ms, matching the copies being replaced. I will also make waitFor public. openDailyTab becomes startApp plus tapTab(main, 1), followed by its existing wait for the daily fragment. The guide test, which clicked tabs 0 and 1 and then called idle(), will use tapTab twice instead. Each click now idles its own 500 ms, which also gives the library tab time to settle between the two taps.

The other three classes will call DailyFragmentTest.startApp and DailyFragmentTest.tapTab, and their now-unused imports go away. DailyRewardDetailDialogTest and TurntableDialogTest call startApp, run freshInstall with their A/B map, then tap tab 1 and tab 0 to bring the library back into view, as they did before. For cleanup, each tearDown will call DailyTaskManagerTest.leaveApp() before server.stop(), and tearDown becomes throws Exception to allow that. I still need to check what leaveApp does and whether it can run safely when startApp never finished, for example when a waitFor times out in setup. One thing to keep in mind: waitFor asserts with a 10-second limit, so a slow splash now fails with a clear "timed out waiting for" message and no longer surfaces as a null intent later.

The tests themselves make no new assertions. What must hold is that every suite still passes when the classes run in one JVM in any order, each time starting from the splash. That shows the shared launch works and the teardown keeps state from leaking.